The API-level checks in SDK_Int_VersionSpecificFunctionCallerFacade compare SDK_INT against bare numbers (9 and 11). A reader has to remember which Android release each number means. The checks should state the release they target, so the gating is readable and harder to get wrong, with behaviour unchanged.

Today isGINGERBREAD_AKA_2_3 returns true only when Build.VERSION.SDK_INT equals 9. The menu-item method forwards to FunctionCaller.menuItemShowAsAction only when SDK_INT is at least 11. The comments explain the numbers, but the code itself does not say which release they stand for. The same kind of cleanup is happening elsewhere, for example FunctionCaller's literal 1 for show-as-action. I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. These are compile-time ints with the values 9 and 11, so behaviour stays identical.

I'll keep the operators exactly as they are: == for the Gingerbread check, so it stays true on level 9 only and not on 10, and >= for the Honeycomb gate. Both existing comments still hold. Another option is to drop the facade and call FunctionCaller directly, but its purpose is to keep API-11 calls away from lower levels, so it stays. A test should pin down the exact match at 9 and the forwarding boundary at 11.